The application class doesn't compile against the current package layout. It still imports Analytics from the old top-level analytics package, which now lives under app.analytics. It also depends on a TimeUtils helper from a timeutil package just to read the current time. I want it building again, with the app-open ad freshness check behaving as before.

MyApplicationKT imports analytics.Analytics. Sibling files such as SelectLanguageFragment, NativeAdFragment and ChangeIconAppFragment are moving to app.analytics.Analytics, so this file needs the same import. The class also imports timeutil.TimeUtils and calls TimeUtils.currentTimeMillis() in two places. One is when onAdLoaded stamps loadTimeMillis. The other is in wasLoadedWithin, which compares the elapsed time against numHours times 3,600,000 ms. The helper only wraps the wall clock, so I'm replacing both calls with System.currentTimeMillis() and dropping the import, rather than moving or rebuilding a one-line utility. Whether any other code still uses timeutil needs a look before that package can go.

Both reads must use the same clock, or the difference becomes meaningless. That is why I'm switching both call sites together. The edge case noted in the comment still holds. loadTimeMillis starts at 0, so before any ad loads the difference is the whole clock value and wasLoadedWithin returns false. The boundary is strict: exactly numHours old counts as stale. A test should pin down three cases: false before any load, true just after onAdLoaded, and false once the elapsed time reaches the cutoff. Other files also call MyApplication.isPremium() as a function now, which is probably handled elsewhere in the application classes.